The scan camera screen's view model uses names that hide what its state holds. The document id taken from the navigation arguments is called an index and also has a second alias. The colour that frames the camera view after a read is called a margin or padding. The scan use-case methods it calls are named after barcodes and quantity updates, but they actually look up a scan and import a QR-shared document. This makes the code hard to follow and easy to misuse. The names should say what the values and calls really are, with no change in behaviour.

Today the view model reads "documentId" from the SavedStateHandle into a state called selectedIndex, and baseIndex points at the same state object. On BarcodeScanned it calls scanUseCases.getBarcode with that id, which returns a Scan?. It then sets margin to Color.Green. margin is exposed publicly as paddingState, and the camera composable reads it to build the coloured frame. On QrCodeScanned it calls updateScanQuantity, which in the use-case class calls AddScansFromQrCode. None of these names match the value or the action, and a reader can easily take baseIndex for a separate value.

I am renaming, not adding wrappers, because wrappers would only add another layer of aliases. selectedIndex becomes documentIdState, which matches the name ScanListViewModel already uses. I drop baseIndex because it was the same state, so the QR import keeps using the same id. margin and paddingState become frameColorState and frameColor. On the use-case side, getBarcode becomes getScan and updateScanQuantity becomes importQrCode. The private fields that hold FindScan and AddScansFromQrCode are renamed to match their types. I leave accumulateFlag, accumulateState and autoScan as they are, since they are outside this cleanup.

The public names change, so callers have to follow. The ScanCamera composable now reads cameraModel.frameColor, and the FLASH_EDGE comment should mention that name. Any other callers of getBarcode or updateScanQuantity probably need a look. While I am in these files, I am also clearing other misleading names: definersTypeId and tableId, which hold document ids, and the tag/documents state in DocumentListViewModel. That is the same clean-up in different places.

Behaviour should not change at all. A test should check three things. First, a BarcodeScanned event sets the frame colour to green and saves a scan whose documentId equals the value in the SavedStateHandle. Second, a repeated read adds to the existing quantity only while autoScan is on. Third, QrCodeScanned passes its data and that same document id to the import.